Database-backed tests currently have no common way to find the MariaDB and PostgreSQL servers to run against. CI and developer machines need to point tests at a different server without code edits, while local runs keep working with no configuration at all.

TestPki is already the shared helper class for tests, with things like the toIaik conversion, so it is a natural home for deciding which database a test connects to. Today there is nothing here for that, so database tests probably carry their own connection strings, and that still needs a look. I want one place that resolves the JDBC URL for MariaDB and for PostgreSQL. It checks a system property first, then an environment variable, and finally falls back to a local default on 127.0.0.1 with the root or postgres user.

I put the lookup in one private helper so both databases follow the same order. System.getProperty with the getenv result as its default gives that order. getenv can return null, so the helper checks for null before using the fallback. One edge case: an empty property still wins, so a blank value will not fall back. Tests should check that the property overrides the variable, and that the default is used when neither is set.